When one of the form's dictionary lists (membership fee, customer type, intention type, visit channel, follow-up staff) fails to load, or has not arrived yet, tapping its field on the new call-reception form should do nothing. It should not crash or open a broken picker. The other fields must stay usable, so a nurse can still fill in and send the rest of the form. This matters because a single flaky dictionary request should not make the whole screen unusable.

The click handler on AddLaiDianJieDaiActivity opens a picker for every tappable field without any condition. That is fine for sexOptions and timePickerView, whose contents are fixed. The five data-driven pickers are different: customerTypeOptions, membershipFeeOptions, intentionTypeOptions, channelOptions and staffOptions are built only when their lists come back. The presenter is now moving to a delayed-error merge, so the other dictionaries still arrive when one request fails. That means the user can reach the form with one list never filled. Tapping that field then probably hits a picker that was never built, or one with no rows.

I will guard each of the five show calls on its own list being non-empty: customerTypeList, membershipFeeList, intentionTypeList, channelList and staffList. I could check the picker object for null instead. The list check is better because it covers two cases at once: the list has not arrived, and the list arrived with no rows. It also follows the rule that the picker exists only once rows exist. I still need to confirm that all five lists are initialised to empty collections, not null, so the guard itself cannot throw. The static pickers and the submit branch stay as they are, and I will update the handler's doc comment to describe the new rule.

The test should make listMembershipFee fail once and open the form. It then checks that the loading dialog closes and that tapping attend_card_tv does nothing harmful. It should also show that the other pickers still select values, and that a failed save leaves the form able to be sent again.